Several small problems on the create-account screen need fixing. Tapping submit or pressing DONE quickly can start more than one account-creation request. The invite code field's input type has no text class, so the keyboard may not behave like a normal text field. The password timer can keep running after the fragment's view is destroyed. The password rule tips highlight the wrong entries, because the "Length" rule has no tip of its own but still uses up a tip slot. Submission should run once per attempt, the field should take text normally, the timer should stop with the view, and each tip should reflect its own rule.

Today doCreateAccount sets submitting to true unconditionally. The field's doc says validateAndSubmit checks the flag first, but any other path that reaches doCreateAccount directly gets past that check. I want doCreateAccount to return early when submitting is already true, so the guard holds however it is reached. I also need to update the doc comment to say the flag is checked and set there. The early return has to come before the getActivity() null check, so a repeat call never touches the flag. The existing behaviour of clearing the flag only on local validation failure stays as it is.

The invite code input type ORs together only variation and flag bits, with no TYPE_CLASS_TEXT. Variations mean nothing without a class, so I'm adding TYPE_CLASS_TEXT and keeping the visible-password and no-suggestions bits. In onDestroyView the progress dialog is dismissed, but the password timer is never cancelled. Its callback probably touches views that no longer exist. I'll call cancelPasswordTimer there before super.onDestroyView(). I still need to check that cancelPasswordTimer is safe to call when no timer is running.

The main logic bug is in the highlight loop. It passes the rule index i straight to setRuleHighlight. The "Length" rule has no visible tip, so after it every tip index is off by one, and the last rule may point past the end. Removing Length from passwordRules would also shift isPass, and that array drives the successfulAnswers count. Instead I'll keep a second counter, tipIdx, that advances only for rules whose title is not "Length", matched case-insensitively. Success counting still runs over every rule.

Tests should cover these points. Calling doCreateAccount twice starts only one request. The invite code field's input type includes the text class. Destroying the view stops the timer. With a rule list that has Length in the middle, each tip lights up to match its own rule and no index goes out of range.